The templates banner adds its ad view to the container, and records the show and success events, on whatever thread calls it. When that is not the UI thread, touching the view hierarchy can misbehave or crash. Disposing the module also only takes the banner off screen: the loaded native ad and its loader are never released, so they linger after the module is gone. The banner should always swap views on the UI thread and should free its ad resources when disposed.

Today showTemplates calls removeBanner, then adds nativeAdView to bannerContainer if it exists, updates ULAdvRecord, and fires onAdvObjectLifeCycleShow and onAdvObjectLifeCycleSuccess. All of this runs on the calling thread. It is reached with mMaxNativeView, which is probably set from a load callback that is not guaranteed to be on the main thread. Removing and adding views off the UI thread is the problem. I will post the whole body to NorroViaManager.getGameActivity().runOnUiThread, so removeBanner clears the old view right before the new one is added, in the same runnable. nativeAdView has to become final to be captured. Posting only the addView would split the remove from the add, and the old view could be cleared after the new one goes in. The lifecycle reports go inside the same runnable so they only fire once the view is really attached and bannerContainer is non-null.

onDisposeModule only calls removeBanner. I will also destroy mMaxAd through mMaxNativeAdLoader when an ad is held, null out mMaxAd and mMaxNativeView so nothing keeps the stale view, and then destroy the loader itself if it exists. The ad must be destroyed before the loader. Whether a posted show runnable can still run after dispose, and add a view back, needs a look.

A test should call showTemplates from a background thread and check that the view is attached, and the show and success events recorded, only after the main looper runs. It should also check that dispose leaves mMaxAd and mMaxNativeView null and destroys the loader.